The analyzers and their callers still use the type names Pair2 and ModuleResolver2. The numeric suffix suggests a leftover second version with an older sibling somewhere, but the "2" variants are the only ones in use. Readers stumble over the names, and new code copies them.

I want the result pair and the JavaScript module resolver to go by their plain names, Pair and ModuleResolver, everywhere they are used. That covers analyzer signatures, Main, and the tests. Behaviour must not change, and every analyzer has to keep returning the same result-and-status-map pair.

Right now JsCallGraphAnalyzer.analyze returns a Pair2 holding the GlobalVulnerabilityAnalysisResult and the nested status map. It overrides an abstract method in AbstractJsAnalyzer with that same return type. The call-graph part of the analyzer calls ModuleResolver2 directly in several places. It resets it before each vulnerable library, and it uses isInApp to separate application files from dependency files, both when it picks mains and when it tags invocations. It also calls resolveModules to collect the files a trace touches and getTraces to build the reported traces. Finally, ModuleResolver2.class is passed as the logger source in a handful of safeLogInfo calls.

There is no functional problem here. The need is purely about naming. The suffixed names suggest that a first version still lives somewhere, and that makes the code harder to reason about. I plan a straight rename to Pair and ModuleResolver. I won't add aliases or keep a deprecated Pair2 subclass around, because a bridging type would keep the confusing name alive. A rename across every user is small enough to do in one go.

Because analyze is an override, the return type in JsCallGraphAnalyzer and in AbstractJsAnalyzer must change together, or the build breaks. AbstractJavaAnalyzer's final analyze has the same return type and must change too. So must its private artifacts field and the place where it builds a Pair for a skipped extraction directory. Main declares a result variable assigned from reflection, JavaScript and Python analyzers in turn, so it needs the new import and type. ReflectionAnalyzer's buildCallGraphFor apparently also returns a pair of result and Boolean, so its signature probably needs the same treatment. The resolver test class moves to ModuleResolverTest so it matches the renamed class. Other users, such as extractArtifacts implementations and the Python analyzer, still need a search for leftover references to the old names.

For the logger calls, the class argument only serves as a log source tag. After the rename, log output will carry the new class name. Anyone grepping logs for the old name should know about that, but it is not a behaviour change. The static state inside the resolver, which reset clears and getTraces reads, carries over unchanged, since only the class name moves. The per-library reset before tracing stays exactly where it is, so traces from one vulnerable library still don't leak into the next.

One edge case is field access. The tests read result.first and result.second, and AbstractJavaAnalyzer reads artifacts.first and artifacts.second. Pair has to expose the same public fields with the same generic order, or all of those break. Another is name clashes. If any file imports a third-party Pair, such as a commons or javafx one, the unqualified name would become ambiguous, so I'll check the imports in the files I touch.

On testing, the existing suites already pin the behaviour once they are renamed. ModuleResolverTest checks resolveRequire through package main and the nearest node_modules, plus relative paths and core modules returning null. It checks that resolveModules honours the package roots and that getTraces yields the expected single trace. JsCallGraphAnalyzerTest checks that analyze still fills both halves of the pair for "a1". The Python and reflection flow tests cover the Java-side analyze, and the reflection one confirms that the cached call graph is reused with its Boolean flag. All of them passing under the new names is the real acceptance criterion.